The order-details test in CarOrdersTest builds a battery item with a brand sub-item by hand. It creates a Realm list, sets it on the item, then appends to it. This couples the test to how the model stores sub-items. The test should attach the sub-item through the model's own API.

Right now the test calls battery.setSubItems with a fresh RealmList<OrderSubItemModel> and then adds brand to getSubItems(). That is the only reason the test imports io.realm.RealmList. It also means the test has to know that OrderItemModel keeps its sub-items in a Realm list, and that the list may start out null. OrderItemModel already has a way to append one sub-item, addOrderSubItem. I should check that it creates the list when it is missing. Using it keeps the test free of the storage type. It should also survive any change to how the model backs that collection.

After the switch, the RealmList import goes away. The rest of the scenario stays as it is: postOrder with the car wash, the battery and detailing, then opening OrderDetailsFragment. The test should still show that the branded sub-item with its original and discounted prices appears under the battery line.